XRefTest still checks that an XRef can be built directly from a stored XLink. That path is being retired as part of a wider cleanup of unused features, so the suite should stop depending on it. It should then keep compiling and cover only behaviour that is still supported.

Today `buildsFromStoredLink` takes the XLink from `stored()`, passes it to the `XRef(XLink)` constructor, and checks the mapped fields. It expects target and source URIs, fragment "Sec-1", display "manual", type "embed", reverse title "Back", level "2", config "c1" and labels {"b","a"}. Related tests are going in the same sweep: the version-notification test, the XML output-options test, the printable test, and two `GeneratorException` constructors. So the test should go rather than be rewritten against some other construction path for behaviour we no longer want to promise.

I remove only this test. I leave the `stored()` helper in place because other tests in the class probably still call it. I need to confirm that, and drop the helper if nothing uses it. I also need to check whether `assertArrayEquals` is still used elsewhere in the file, or its import becomes dead. The remaining tests, such as the reverse-title check expecting "Fwd", must still pass unchanged.